The Android diagnostics test class covers several commands, but a set of newer ones is still untested. These are notifications, the keyboard input probe, output messages (both the on-screen and low-power paths), the device-admin request and screen sleep, sentinel start and stop, the screenshot listener, and Bluetooth RFCOMM connect and disconnect. Their async request_id handshakes, timeouts and cleanup can regress silently. I want Robolectric tests that pin down the pending/ok/timeout contract of each command, the intents they fire, and the state they leave behind, so that changes to the diagnostics layer are caught early.

The existing suite drives the app through ask(...) with command strings. It checks the returned JSON and the last diagnostic reported back, using helpers like grant, idle, lastDiagnostic and bluetoothOn. Only this test file changes, so the production paths are probably already in place: run:diagnostics/notification, run:diagnostics/input, run:diagnostics/output, run:diagnostics/device-admin/request, run:screen/sleep, the sentinel start and stop commands, #screenshot-listener and its stop command, and connect:bluetooth and disconnect:bluetooth. What is missing is coverage of their contracts. The asynchronous ones share a pattern: they answer "pending" with a request_id and later report a final diagnostic under that same id. That correlation is what I most want to lock down.

For notifications, I grant POST_NOTIFICATIONS and expect "pending". I idle the main looper and then look at the shadow NotificationManager. It should hold exactly one notification with the given title, and the final diagnostic should echo the request_id with "ok". Idling before asserting is the point, because the post happens from the main looper.

The keyboard probe has two edge cases that matter. Only the first key-down is consumed, so I dispatch two ACTION_DOWN events and expect exactly one event, sourced "android_key_event", under the original id. A second probe with no key press should time out after idling, and main.diagnostics.inputProbes must end up empty so no probe leaks. I idle by 10_000. I assume that covers the probe timeout, but I still need to check the actual timeout value in the diagnostics code.

For output, a "message" target should start OutputMessageActivity with the text carried in the output_message extra as JSON. With low_power set it should post a notification instead of launching a screen. An unknown target should return OUTPUT_TARGET_UNKNOWN. For device admin, screen sleep must first fail with DEVICE_ADMIN_NOT_GRANTED. The request then launches ACTION_ADD_DEVICE_ADMIN for a result. I mark GalnerioDeviceAdminReceiver active on the shadow DevicePolicyManager and feed back RESULT_OK. After that I expect "ok" under the request's id, a cleared adminRequestId, and a screen sleep that now succeeds. Granting the admin before delivering the result matters, because the handler probably reads the real admin state rather than trusting the result code.

For the sentinel, I check that the started service intents carry the right actions and extras. Start should have the targets, the request_id, and a rust_session_id prefixed "diagnostics_". Stop should set acknowledge_command. The targets are given as a JSONArray on start and as a plain string on stop, which also covers both input shapes. The screenshot listener test invokes the capture callback directly. It expects a run:runner/on-screenshot event that reports content_captured as false, so no image is forwarded. Stopping should clear screenshotCallback and leave no open sessions in the Rust bridge shadow.

RFCOMM connect is the awkward one, because it runs off the main thread. I cannot just idle. I poll connectedSockets with short sleeps up to a bounded count, then idle to flush the reply posted back to the main looper. Then I check the id and "ok", and check that disconnect empties connectedSockets. A bounded poll keeps the test from hanging if the worker fails. The new tests need imports for NotificationManager, DevicePolicyManager, ComponentName and KeyEvent.